Tests that need a signed-in user, or that need to start on the home screen the way a returning user does, have no shared way to get there. Each test would have to repeat the SMS-code exchange and the launch sequence by hand, or skip past the real flow. The test helpers should offer two things. One logs a phone number in through the same steps the app uses. The other opens the home tab bar the way a later launch does. Tests can then cover signed-in and post-onboarding screens faithfully.

The test support class currently offers freshApp and await, which lets a test wait on a condition while main-looper time runs. It has nothing for reaching a logged-in state or the home screen. The app logs in by asking the server for an SMS code through the getnote endpoint and then calling user_longin with that code. The in-process backend replacement probably keeps a record of the codes it sends, which BackendServer.lastSms can read. So I can drive the real client path with ApiClient.requestNetHandle, wait until it succeeds, fetch the code from the server, and call MyAppliction.user_msg.user_longin. I'm treating a positive user id as the sign that login finished. Any onFailure should fail the test at once, so it doesn't just time out.

For home, I want the path a later run takes, not a direct build of Activity_MainTabBar. On a later run MainActivity loads the settings, uses any stored token to log in, and then starts the tab bar. Building the tab bar directly would skip that setup, and MyAppliction.serVer_ini_data would stay unloaded. Storing "isOne" as "OK" marks first-run as done, so no privacy panel appears. Then I build MainActivity, wait for peekNextStartedActivity to be non-null, and build the tab bar from that intent.

Tests should confirm that login returns a user with an id. They should also confirm that home yields a working tab bar whose data the settings filled in. That matters because code such as Sele_Industry's String constructor probably reads the career list from serVer_ini_data. The imports for Context, Robolectric, RuntimeEnvironment, the maps and the tool classes need adding as well.